The DownloadListener interface declares its callbacks with generic parameter names like paramAudioInfo and paramInt. A reader cannot tell whether an int is a percentage or an error code. Implementers need names that say what each argument means. No behaviour should change.

DownloadListener has four callbacks: onBufferingUpdate, onDownloadFailed, onDownloadProgress and onSdcardError. Every parameter has a type-derived name. The int in onBufferingUpdate and onDownloadProgress is a percentage; the class comment says MediaPlaybackService treats a buffering value of 100 as fully buffered. The int in onDownloadFailed is a failure code. Right now all of them are called paramInt, so the signature tells an implementer nothing. I'll rename the ints to percent and code, the exception to e, and the AudioInfo argument to audioVideo in all four methods.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers of DownloadListener keep compiling and behave exactly as before. BaseDownloader and the other classes are getting the same readable-name cleanup, so this stays consistent with them. No test can observe the difference. I'll keep the redundant public abstract modifiers as they are so the edit stays purely about names.